The generated binding classes, ActivityStatsBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload that passes a binding component. Those casts are noise: every class repeats them, they clutter the code, and they probably produce redundant-cast warnings. I want the inflate methods to return the inflated binding directly, without the cast, and to behave exactly as they do today.

Today both component-taking inflate overloads of ActivityStatsBinding call ViewDataBinding.inflateInternal with R.layout.activity_stats and cast the result to ActivityStatsBinding. One is the deprecated variant with root and attachToRoot. The other passes null and false. The cast is there even though inflateInternal's declared return type is generic and already matches what the caller needs. If inflateInternal infers its return type from the assignment target, which is probably true now and still needs a check, the cast adds nothing. I am not adding a per-class helper or a wrapper. Dropping the cast is the smallest edit, and the same edit applies to SentenceBinding, ActivitySentencesBinding, AnnotationBinding, AnnotationWordBinding and SentenceCollectionBinding, so every binding class stays consistent.

Runtime behaviour should not change. With an inferred generic return, a mismatched layout would still fail with a ClassCastException, now at the call site instead of at an explicit cast. The layout ids stay fixed per class. The comments in some siblings that say the cast relies on the layout also need rewording. The bind overloads may hold similar casts and still need a look. A test should check that inflate returns a non-null ActivityStatsBinding for both overloads, and that the module compiles without redundant-cast warnings.